The HTTP binding model's unit tests cover building a binding tree, change notifications and a few plain accessors. They do not check several behaviours that serialization and validation rely on. For the unsettable attributes, nothing checks that "explicitly set to the default" stays distinct from "never set", or that unsetting restores the default. Nothing checks that a contained child leaves its old parent when it is moved. Nothing checks that the factory rejects classes and enum literals that are not its own. I want tests that pin these behaviours so that regenerating or editing the model cannot change them unnoticed.

Today the model test builds an import binding tree, watches notifications through an AdapterImpl and exercises simple flags such as isTargetSCA. The reflective check of one unsettable attribute used to live in the metadata test, on HTTPExportMethod's httpMethod. That test now exercises the export interaction's list of methods instead. The single-attribute check is therefore gone, and no test anywhere pins the set-versus-default contract for the unsettable attributes. That contract matters: a writer probably decides from eIsSet whether to emit an attribute, so a value equal to the default but set explicitly must still count as set.

The attributes that need it are the authentication type, the export method's httpMethod and pingable flag, the two proxy ports, the import interaction's read timeout, retry count and request version, and the pingable settings' status code. Writing a separate test for each would repeat the same eight assertions nine times. I will drive one test from a table instead. Each row holds the object, the feature from HTTPPackage, the expected default and one other legal value. The test goes through eGet, eSet, eIsSet and eUnset, so it checks the reflective switch that serialization actually uses. Each failure message carries the feature name. I will add a pkg field next to factory for this.

For every row, the test asserts that a fresh object is unset and returns the default. Setting the other value makes the feature set and returns that value. Setting the default explicitly still counts as set. Unsetting clears the flag and returns the default again. There are two edge cases. First, authentication type has only BASIC as a literal, so no second value exists; I mark that row with null and skip the step. Second, for enum features, eSet with null should store the default and still count as set. That is the usual generated behaviour for enums, and I want it fixed in place. I do not try null on the int and boolean features, because a null there cannot unbox into a primitive. I restrict that step to values that are neither Integer nor Boolean. Proxy and interaction objects are shared across rows on purpose, which also shows that touching one feature leaves its siblings alone.

Containment is the second gap. Adding an HTTPHeader to a second HTTPHeaders list must take it out of the first, and eContainer must point at the new list. For a single-valued containment, I move an HTTPCredentials from an authentication to a proxy's httpsProxyCredentials. The authentication's credentials should then read null and its credentials feature should no longer be set. That last point matters for the same reason as above: a stale isSet would make a writer emit an empty element.

Last, the factory should refuse work that is not its own. Calling create with an EClass from Ecore, or createFromString on HTTPVersion with an unknown literal such as "2.0", should throw IllegalArgumentException. Each case gets its own small test using the expected-exception attribute.

This is test-only work in this class. It needs new imports: assertNull, EObject, EStructuralFeature and EcoreFactory. If any assertion fails against the current generated implementation, that means a real defect in the model code. The remedy then belongs in the model, and I should not weaken the test to make it pass.